On a parent's detail screen, editing the name and phone does not go through a proper edit form. A director who changes the phone to nine digits after +998 should see it saved as +998… and shown formatted. Saving should reject repeat taps and surface errors on screen.

Right now the detail screen holds the name and phone in local remember state and writes the edit another way. The screen comment calls that write updateParent. Meanwhile ParentWriteTask already writes a ParentWriteForm through StateViewModel2 and updates the state afterwards. The screen is moving to state.form. It reads state.form?.error in its error list and uses a setPhone reference on StateViewModel2, so the view model needs a Save entry point that drives ParentWriteTask. I add an extension on StateViewModel2. It takes the current form, returns early if there is none or if it is already saving, marks it saving with the error cleared, then launches ParentWriteTask in viewModelScope. That guard stops a double tap from sending two writes.

The old local-state fields and the ParentWriteInput import come out of the screen. A test signs in as the director, which may need the second-factor code. It replaces the phone with 901234567, saves, and checks that the backend stores +998901234567 and the screen shows "+998 90 123 45 67".